The class that holds the app build's feature switches and the help URLs for households with and without a TiVo DVR is named FeatureFlags3. The name says nothing about what the class holds, and it is easy to confuse with FeatureFlags, which serves runtime values. Give it a name that says it holds build-level switches, and update every caller so behaviour stays exactly the same.

Today ScreenNavigator calls FeatureFlags3 in three places. It calls isHydraWtwEnabled to decide whether to return HYDRA_WTW, and it calls getHowToUseUrl and getMoreInfoUrl to build the HELP and ABOUT web-view intents. The same static helpers are used by SettingsFragment, AppAssistanceActivity, SamlLoginFragment, VideoPlayerUtils, TabletDetector and DebugSettingsFragment. The class's own doc says it holds build switches backed by resource booleans, plus DVR-dependent help URLs. So the numeric suffix is only noise, and next to FeatureFlags.getString with RuntimeValueEnum it reads like a third runtime flag store. I'll rename the class to BuildFeatureFlags, which is closer to the existing doc comment, and rename its private constructor with it.

This is a pure rename. No method signatures or logic change, so the HYDRA2_WTW check that comes before the HYDRA_WTW check keeps its order, and the webViewIntent arguments stay the same. Every import and call site has to move together, including the Javadoc in SettingsFragment that names the class. Any other reference, such as reflection or proguard rules, still needs a look. The compiler will catch missed Java references, and existing navigation and settings tests should pass unchanged. It is worth checking that the HELP and ABOUT intents still carry the same URLs.